The hand-written binding classes set text through a project-local adapters.BindingAdapters helper, not the standard data-binding text adapter. We want these bindings, including the APK list item's name and description, to use the library's TextView text handling. That way the project no longer carries its own copy of that helper.

In ApkItemBinding, when the dirty flags share any bit with 3, executeBindings loads the icon through DataBindUtils.loadImage with the wechat-pay placeholder. It then sends desc and name into mDescText and mNameText through BindingAdapters.setText. The same local helper shows up across the other item bindings: menu, video, poster, course, order, member and login. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings use. Keeping a private duplicate of it is not worth it. So the fix here is to swap the import and both call sites. The icon loading and the dirty-flag check stay as they are.

Elsewhere the local helper also did drawable work. MenuItemBinding called setIntrinsicBounds and set the start compound drawable itself, and that becomes TextViewBindingAdapter.setDrawableStart. Nothing like that exists in this file. I should check whether the local adapter behaves differently from the library one, especially for null text and for unchanged text. The library version probably skips the write when the text is equal. A test should bind an ApkItem with a name and a description, then rebind with the same values and with null. It should check that both TextViews show the expected text each time.